Reading and writing whole files through FileUtil always goes straight to disk, so there is no way to put a caching or otherwise redirected file layer underneath the code that relies on it. Callers should be able to install such a layer once and have whole-file reads and writes go through it, or go back to plain disk access. Callers also need a few small file chores they now hand-roll: reserving a fresh temporary path, deleting several files at once, a file's age in days, its extension, a free sibling name, and whether two files hold the same bytes.

Today readFileData takes the file length and reads the bytes directly, and writeFileData first calls PathUtil.ensurePathExists, then opens a FileOutputStream with the append flag. The class is final and all static, so nothing can intercept these calls. Wrapping each caller would mean touching every call site. A single hook inside FileUtil is the narrowest point. I'm keeping it as a static field with a setter because the rest of the class is static, and null means the current disk behaviour.

Placement matters. In readFileData the helper check goes first, before any length or I/O work. In writeFileData I put it after ensurePathExists, so a helper still gets the parent directory created under the existing parent-path handling. The helper then returns early, before the FileOutputStream is opened. That keeps directory creation the same whether or not a helper is set. Any other FileUtil method that touches the disk directly is probably not routed through the helper. I need to check which of them callers expect to see cached data.

The new helpers are small. createTmpFile asks File.createTempFile for a unique name, deletes the file, and returns the path; callers then create a directory there. The name may be taken again before they use it, which is acceptable for scratch use. deleteFiles skips nulls. getAgeDays divides the millisecond difference by a day's worth as a double. getExt returns the text after the last dot, or an empty string when there is no dot. A leading-dot name like ".bashrc" therefore yields "bashrc", and I want a test to pin that down. getUniqueFile splits the name at the last dot and tries base-1.ext, base-2.ext and so on until one doesn't exist; it never returns the original name. match checks both are regular files and have equal length before comparing contents. Its reads go through readFileData, so an installed helper takes part.

Tests should cover readFileData and writeFileData with a recording helper installed, including the append flag. They should check the parent directory is still created before the helper is called, and that a null helper restores disk access. The helper must be reset after each test so it doesn't leak into others. The remaining tests should cover getUniqueFile with and without an extension, getExt with no dot, match on differing lengths and identical content, and that createTmpFile returns a path that does not exist.